The charge longsword's movement-speed modifier code is named as if charging slows the player down, but it only ever adds a speed bonus from the Brave enchantment, and with no Brave level it applies nothing. There is also a second constant that just repeats the full-charge tick count. Both make the charging logic harder to read and easy to misread when tuning it. The names should say what the code really does, with one name for the full-charge threshold. Behaviour must not change. In particular, modifiers already on players must still be found and removed.

Right now a use tick works out how long the player has been charging. Once that reaches the threshold it sets the fully-charged flag, then calls `applyChargeSlowdown` with the stack's Brave level. That method looks up the movement-speed attribute and removes any modifier under `CHARGE_SLOWDOWN_MODIFIER_ID`. It has already computed `BRAVE_CHARGE_SPEED_BONUS_PER_LEVEL * Math.min(3, braveLevel)` before that removal, and returns early if that is not positive. Otherwise it adds a modifier already labelled "charge_speed". Releasing the item, and the cleanup path when the player is no longer using a longsword, both go through `removeChargeSlowdown`.

Nowhere does this code reduce speed. It either adds a bonus or does nothing. The "slowdown" wording is probably left over from an earlier design, and it now actively misleads. Someone reading `applyChargeSlowdown` would expect a penalty while charging, and might "fix" the sign or add one. The threshold has a similar problem. `MAX_CHARGE_TIME` is just set to `FULL_CHARGE_TICKS`, so the same 10-tick value has two names. The release check and the tick check each use the private alias, while the public constant is the one documented as the half-second fill.

I'll rename the pair to `applyChargeSpeedBonus` and `removeChargeSpeedBonus`, and the UUID constant to `CHARGE_SPEED_MODIFIER_ID`. I'll also drop the alias and use `FULL_CHARGE_TICKS` in both comparisons. I considered keeping the alias and only renaming the methods. But two names for one number invite them to drift apart later, and the public constant already carries the explanatory comment. I also considered leaving the UUID constant's name alone, since only the methods are visibly wrong. But the constant is the thing readers follow across apply and remove, so it should match them.

The one thing that must not move is the UUID string itself. The comment above the field says why: every tick and every release finds the modifier by that fixed id. If the id changed, modifiers added before this release would no longer be matched and would stay stuck on players. So only the Java identifier changes and the "79a3f4c7-…" value stays. The modifier's display name "charge_speed", its operation, and the Brave cap of three also stay the same. The comparisons stay `>=`, so exactly 10 elapsed ticks still counts as full charge on both the tick and release paths.

Everything I'm renaming is private to this class, so no other code can call these names. The call sites are the release handler, the per-tick handler, and the inventory/selection cleanup that checks `method_6115()` and whether the active item is a `ChargeLongswordItem`. I'll update all three and make sure no reference to the old names remains. The comment in the tick handler already talks about the speed modifier, so it reads correctly after the rename.

Since this is meant to change no behaviour, a test should pin down what must survive the rename. Charging for exactly 10 ticks should count as fully charged, and 9 ticks should not. With Brave at zero, no movement-speed modifier should be present during charging. With Brave above three, the bonus should be capped at three levels' worth. After release, the modifier under the fixed UUID should be gone. Ideally a test also starts with a player who already carries a modifier under that UUID. It should check that a release or the cleanup path removes it, which shows the id really did not change.